The video course page still fetches its album list and category data from the secondary API host, while the rest of the app's requests (upgrade check, login refresh, payments, registration, popups and so on) are moving to the primary API host. Both video course requests should go to the primary host so that all endpoints resolve against one backend.

Today getAlbumList and getCategory in VideoCoursePageModel build their URLs from HostConfig.getInstance().getApiHost2(), followed by "/media/album/getalbumlist/v1.0" and "/media/category/getcategory/v1.0". Many other models hit the same "/media/..." endpoint family, such as the buy list, media list, pay order creation and order status query. They are being pointed at getApiHost(). If these two calls stay on the second host, the course page would talk to a different backend than purchases and playback, and album or category data could disagree with what the user has bought.

The fix is just the host getter. The paths, the AUTH_HEADER token from LoginUtils.getAccessToken2(), and the user id read through UserSession stay as they are. I switch callers one by one and leave HostConfig and its getApiHost2 method alone, because other call sites may still need it. I still need to search the project for anything else on getApiHost2 in this migration. A test should check that both requests resolve against getApiHost(), with the paths and header unchanged.